The shared maths tables are misnamed: the array called `cosTable` holds sine values and `sinTable` holds cosine values. A comment warns about this, but every caller has to remember the swap. A heading `a` faces (-cosTable[a], -sinTable[a]), which reads wrong everywhere it appears. Several motion and camera helpers also have names that don't say what they do, such as `applyStep`, `stepPhysics`, `updateCamera` and `setCameraPosition`. I want the trig tables named for what they contain and those helpers named for their job. Game behaviour, rendering and multiplayer sync must stay exactly the same.

Right now the static initializer fills `cosTable[i]` from Math.sin and `sinTable[i]` from Math.cos. Callers have been written against that inverted meaning, and this file shows it in two places. The per-actor sync decode and the player sync decode both rebuild `facing` from the received yaw as -cosTable[yaw] and -sinTable[yaw], which is really (-sin, -cos). The frame loop also calls `MathUtil.applyStep` twice when `i != 0` and the actor is alive and enabled, once with 0 and once with `GameCanvas.pushApartIndex`. That call is evidently a push-apart between two actors, so "applyStep" hides its purpose. `stepPhysics` runs once after `CreatureAi.updateTurrets`, and `updateCamera` appears both at the end of the frame and after unlinking or relinking the player.

The fix I prefer is a pure rename with no arithmetic change. The initializer will fill `sinTable` from Math.sin and `cosTable` from Math.cos, and every read will swap names at the same moment. So -cosTable[yaw] in the sync code becomes -sinTable[yaw], and the same for the other component. The obvious shortcut would be to keep correcting the comment, or to swap only the initializer, but both are wrong. The comment alone leaves the trap in place. Swapping only the initializer would quietly flip every heading in the game. The helper renames come along at the same time: `pushApart`, `endFrameMotion`, `updateCameraRoom`, `keepCameraInRoom`, `initFragment` and `layFlat`. Each says what the routine does, such as laying a stopped fragment flat or keeping the camera inside its room.

The dangerous part is that both array names exist before and after the change. A missed call site still compiles and just mirrors a direction. That means I have to go through every occurrence in every file, not only this one. That includes `setDirection`, the view transform, the script camera and facing opcodes, and the death camera in GameCanvas, plus anything else that indexes the tables. Pitch reads need the same care as yaw reads, because `setDirection` and the script fly-camera mix both. A search for each old helper name should come back empty, and the compiler will catch any of those I miss.

A test should pin the table contents, for example sinTable[90] == 65536 and cosTable[0] == 65536. It should also check that for several yaws the facing vector built after a sync decode equals the vector the old code produced. Comparing the projected camera-space output of the view transform for fixed camera and point inputs, before and after, would catch any half-swapped expression in the renderer.